The mutable holder type in za.co.tellalix.tools is called `r`, and its accessors are `s` and `g`. That holder is used to pass back a status or flag from status-colour methods and node updates. The one-letter names tell a reader nothing and make call sites such as `new r(null)` hard to read. The type and its accessors should have descriptive names. Every user in the network, renderer and node code should be updated, with no change in behaviour.

Today the cell renderer builds throwaway holders with `new r(null)` and passes them to WallStatNode.getBatteryStatusColor, getRssiStatusColor and TempNode.getCommsTimeoutColor. It only uses the returned Color and ignores whatever status gets written. Those methods, and the node `update` overrides, take an `r<...>` and write to it through `s(...)`. WallStatNode.getRfStatus reads the result back through `g()`. The names say nothing about the type being an out-parameter holder, so readers have to look it up. I'm renaming the type to `Ref` and the accessors to `set` and `get`. That is a rename only. Replacing the out-parameters with return values or small result objects would reshape signatures across Node subclasses, so I'm leaving that alone.

Because this is a rename, every importer has to move at once, or the build breaks. That covers AccessPointNode, TempNode, WallStatNode, AccessPointRenderer and this renderer, plus other files that probably still import `r` and need a search. Null handling must stay as it is. The raw `new Ref(null)` in the renderer stays raw, as before. Getting the method mapping right matters: `s` becomes `set` and `g` becomes `get`. A test should check that getRfStatus and the RSSI thresholds still give the same Status values and colours.